When a store manager reports a craftsman's resignation, the resulting record and list are incomplete. The report should say who approves it first (the regional manager) and which managers are notified, and it should be stamped with the current month. Back in the list, each row should show its resignation date as 离职时间 plus its own approval flow. A recycled row must not keep showing another report's flow. The test for resignation reporting should check all of this.

Today the resignation test checks only part of the submitted report: reporterId, reasonType and role. It then checks that the new row appears with the barber's name. It says nothing about the approval nodes, the managers list or the month, so a report missing any of these still passes. The list adapter rebuilds a node adapter on each bind, but only when approvalReportVoList is non-empty. If a row has no flow, a recycled holder still shows the previous row's nodes. I am making that branch clear the flow list with setAdapter(null), and updating the adapter's comment to match. Making sure the report is actually built with these fields, and that the backend returns them, probably touches other files that I still need to check.

For the test, I compute today with LocalDate. The report's month should equal the first seven characters of that date (the year and month). Its first approval node should be 区域经理审批, and its managers should include 10004. After the list refreshes, row 1 is the new report. Its tv_dimission_time should be on screen and read 离职时间 followed by today's date, and its first node should read 区域经理审批. Row 0, the existing report, should still show 店长审批. Checking both rows means each row shows its own flow, though stale recycled holders would only show up in a row without one. One edge: a run that crosses midnight could split the dates, which is acceptable for this suite.